In the preview pager, tapping Save or Delete on a page crashes the app when the adapter has no callback set. The buttons should simply do nothing toward the host in that case, rather than crashing, so the adapter can be used without a listener.

Inside PreviewPagerAdapter, each page gets click listeners on saveButton and deleteButton. The save handler hides linearLayout and then calls callback.saveFile with the URL path and file name of devices.get(position). The delete handler calls callback.deleteFile with the name path and then hides the layout. Neither handler checks callback, so if the adapter runs without one, a tap throws a NullPointerException.

I'll wrap each callback call in a null check. I'll keep the linearLayout.setVisibility(View.GONE) calls outside the checks, so the overlay still hides when nobody is listening, and I'll keep their current order relative to the callbacks. Requiring a callback in the constructor is another option, but I'd probably have to look at the call sites first, and a guard at the point of use is smaller. A test should build the adapter with a null callback, tap Save and Delete on a page, and confirm there is no crash and the layout becomes GONE. With a mock callback, the same taps should still pass the right arguments.